In CarView's sprite drawing loop, the long line that places the `top` vector at a model point, offset from `base`, appears twice: once for the command's first point and once for its second. Only the index differs. That makes the loop hard to read and invites the two copies to drift apart. I want it written once and reused, with drawing behaviour left exactly as it is.

The loop reads commands from `model`, skips any whose opcode is not 6 or 7, and for the rest sets `top` to `base` plus the point's three coordinates shifted left by 20. It does this for point `c[1]`, reads the screen x and y, then does it again for `c[2]` to get the height from the screen-y difference. The two `top.set` calls repeat the same indexing `3 * n`, `3 * n + 1` and `3 * n + 2`, and the same `(long)` cast before the shift. The cast matters, because without it the shift would overflow an int. A typo in either copy would quietly misplace sprites.

I'll move this into a small private method that takes the point index and writes into the existing `top` field. It reads `model.points` itself, so the loop's local `p` is no longer needed. I'm keeping the mutate-`top` style rather than returning a new vector so the draw loop doesn't allocate. Order matters: `toScreenX` and `toScreenY` must still read `top` between the two calls, and `sprite = c[3]` stays in place. There is no visible change, so the existing race tests that draw cars should keep passing. A test that `loaded()` reaches the waiting state still exercises this drawing path.